MainActivity leaks resources. Each startup leaves an option-table cursor open. When the activity is recreated, the old baseballgamedb handle is replaced without being closed. The delayed startup step also keeps firing while the screen is paused. Repeated launches and rotations therefore pile up open database handles and background work. Nothing should stay open or run once it is no longer needed.

In MainActivity's setup, the option query on the helper's readable database exists only to open that database before baseballgamedb is opened. Its cursor is simply dropped. I can close it right away, because nothing reads it. baseballgamedb is a static field on MyContentProvider, so it outlives the activity. Opening it again with openOrCreateDatabase in a recreated activity overwrites the previous handle while it is still open. Closing it at that point, when it is non-null, is simpler than tying its close to onDestroy. Other code reads that static, and it may still need it between the end of one instance and the start of the next. The first launch sees null and only opens.

onResume posts a runnable on the handler with a 500 ms delay, but nothing removes it. I'll add onPause to remove that callback. ClosingActivity gets the same treatment. Because onResume posts it again, a pause followed by a resume only delays the step. A test could check that recreating the activity leaves the file-descriptor count steady. It could also check that no startup step runs after onPause.